The static factories on ImageRequestBuilder cast results that should already be the builder type, and their parameter names mislead: a disk cache strategy is called `key` and a signature model `uri`. Clean them up so the code and doc comment read accurately, without changing behaviour.

Today fromClass, fromKey and fromData each create a fresh ImageRequestBuilder, call one option method (decode, diskCacheStrategy or signature), and cast the result back to ImageRequestBuilder. The doc comment even warns that the cast can fail at runtime. Because the class extends BaseRequestOptions<ImageRequestBuilder>, those chained methods probably return the self type already. I still need to confirm that in BaseRequestOptions. If so, the casts are noise, and they also hide the guarantee that the compiler would otherwise check for us.

I'll drop the casts and the sentence about runtime failure, keeping the note that every factory starts from a new builder. I'll rename the parameters to strategy and signature so they say what they hold. If some option method turns out not to return the self type, the build breaks and shows it, which beats a cast. A test should check that each factory returns a distinct builder with only its own option set.